Whether a generated writer's methods take their connection as a parameter is computed separately in several writer classes. There are private helpers, a cached field and inline calls. I want one shared answer used by all writers, so the rule stays consistent and can't drift between copies.

Right now SqlObjectWriter and SqlPackageWriter each have a private isConnScope() that casts m_name to SqlName and calls ConnectionWriter.isConnScopeMethod with m_options.isConnScopeMethod(). SqlTypeWriter.getPackageConstructors and three places in AQTypeWriter inline the same call. SqlStmtWriter works it out once in its constructor and stores it in m_connScope. These are five spellings of one rule. I'll give the common base class Writer a single protected isConnScope(), since SqlStmtWriter extends Writer directly and not SqlTypeWriter. Putting it on SqlTypeWriter would leave SqlStmtWriter out.

The cast to SqlName stays. I'll document that m_name must be a SqlName, because every current caller already assumes that. Computing it on each call instead of caching in SqlStmtWriter probably behaves the same, assuming m_name and m_options don't change after construction. That is worth checking. I'll drop the now-unused SqlName imports from the subclasses. A test should check that the Connection constructor and connection management output are unchanged for each writer, with the option both on and off.